The dialog listener that turns HUD mode off or opens location settings depends on two unclear helper classes, ActivityStarter and ContextUtils. It also reads values that nothing ever uses and sets brightness with a bare -1f. The behaviour is fine, but the code is hard to read and maintain. It should use standard AndroidX and platform APIs with the same behaviour.

Right now startLocationSettings reads MainActivity.permissionRequested into a local variable and reads ContextUtils.lock into another, and neither is used. It then launches the ACTION_LOCATION_SOURCE_SETTINGS intent through ActivityStarter.startActivity(activity, intent, null). The HUD-off path resets mainLayout's scale and sets lp.screenBrightness to -1f, and a comment explains that this is BRIGHTNESS_OVERRIDE_NONE. The dead reads are leftovers that do nothing. The helper classes add an indirection nobody can follow, and ContextCompat.startActivity with the same (context, intent, options) arguments does the same job. I'll switch to that and drop both content.* imports. I'll also use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE so the constant documents itself.

Other listeners have the same unused permissionRequested reads, and ActionClickListener has a bare call to z.e_2.c that should become ActivityCompat.requestPermissions, so I'll clean those up together. Once nothing references ActivityStarter and ContextUtils, they probably need a look to see whether they can go. A test should check two things. Action 0 still restores scale to 1 and puts brightness back to system control before cancelling. Any other action launches the location settings intent with null options.